In the question technician picker, if loading another province's cities is refused, picking a district that is still on screen filters technicians by the wrong province. A failed switch should leave the previous province in effect, with the usual "暂时无法处理" toast.

The picker holds three lists in its location view: provinces in listView1 and districts in listView3. Tapping a province requests its cities from /front/address/getAddress.html. Tapping a district then asks getFarmTeacherList for technicians, passing provinceId among the filters. The chosen province is probably recorded when the row is tapped, before the request comes back. A refused request then leaves that new id in place while the old province's districts stay on screen, and the next technician query mixes the two. The fix should record the province only once its cities have loaded, so a refusal changes nothing but the toast. Clearing the district list instead would also avoid the mismatch, but it throws away a valid choice the user can still see.

In the test I refuse that request once with server.refuseOnce and tap the second province row. I wait for the toast, then tap the first district. Next I wait until some recorded getFarmTeacherList address contains "provinceId=" plus the original province followed by "&". The trailing ampersand keeps one id from matching as the prefix of a longer one. I read server.addresses inside a synchronized block, since the server probably appends to it from its own thread. The existing checks that two technicians appear and that the submitted farmTeacher is the right one still have to hold afterwards.